Analytics for browser task cards report the wrong value under the task ID parameter. When a user taps, saves, dismisses or closes a browser task, including closing it from the task recipes screen or from the chat thread header, the event logs the presentation's own identifier instead of the identifier of the task itself. Because of this, these events cannot be joined with other task data or grouped per task. Every one of these events should report the real task identifier under the task ID parameter. The UI behaviour after each action should not change.

Several branches of the invoker's dispatch log an analytics event for a `BrowserTaskPresentation` and then do a UI side effect. Cases 25 and 30 log TAP and then call through `ResultWrapper.callNoArgs`. Case 26 logs TASK_SAVE. Case 27 logs DISMISS and calls `MutableStates.A0V`. Two CLOSE paths call `MutableStates.A0U`: one logs against the TASK_RECIPES screen on the CHAT surface, and case 29 uses `logWithParam`. There are also two CLOSE paths from the THREAD_HEADER subsurface on the CHAT screen, the ones whose locals carry the 69 and 70 suffixes. All of them put `((BrowserTaskPresentation) arg2).id` under `ParamKey.TASK_ID.value`. Some pass it through `logWithParam`, and others wrap it in `MapFactory.single`.

The cause is that `id` identifies the presentation, not the task the presentation describes. I read it as the object's own key. It probably differs from the task's identifier whenever one task is shown more than once or is wrapped for display. So the TASK_ID parameter has been filled from the wrong field. The right value is the presentation's `taskId`, and that is what every one of these call sites should read.

I could make `id` itself return the task identifier and leave these call sites alone. I don't want to. `id` likely serves as a key for list identity, equality or state elsewhere, and changing what it means could quietly break those uses. Reading `taskId` at each logging site keeps the fix inside analytics and states the intent where the parameter is built. I'm also keeping the current shape of each call: the same event names, screens, subsurfaces, surfaces, and the choice between `log`, `logWithParam`, `logWithParams` and `MapFactory.single`. Only the value changes.

Two edge cases need checking. First, I need to confirm that `taskId` has a type the logging helpers accept in the same position as `id`. If it is nullable, I need to know whether the helpers tolerate a null parameter value or whether the presentation always carries one. Second, the side effects after logging must not move. `callNoArgs` on `arg1` or `arg0`, `A0V`, `A0U`, `setValue(null)` on the `MutableState`, and `A0W(arg1, null)` all stay as they are, and the argument roles (`arg0` versus `arg1` as the logger) stay exactly as they are per case.

Outside this class, `BrowserTaskPresentation` has to expose `taskId`, filled from the underlying task wherever presentations are built. I still need to check that. Other places probably log task events with `.id` as well, such as impression or view logging in the composables that render these cards, so I should search for `ParamKey.TASK_ID` across the project and fix them the same way, so no event keeps reporting the presentation id.

For tests, I'd build a `BrowserTaskPresentation` whose `id` and `taskId` are deliberately different. Then I'd drive each affected branch with a fake `AnalyticsLogger` and assert three things: the recorded TASK_ID equals `taskId` and never `id`, the event name, screen, subsurface and surface match what each branch logged before, and the same callback or state mutation still fires. The TASK_RECIPES close path and the two thread-header close paths should each get their own test, since they build their parameter maps separately and could regress independently.